The sort-dialog click handler on the trends screen calls helpers with unclear short names for its null checks and for starting the trends reload. Nobody can tell from the code what those calls do, which dispatcher or scope the reload runs on, or what the bare numbers passed in mean. The handler should use the standard Kotlin and AndroidX calls under their usual names, in step with the region-change handler next to it, so that it can be read and maintained. Picking a sort option should still work exactly as before.

In the trends case, the listener casts the owner to TrendsScreen and the payload to the options array. It checks both for null through Intrinsics.e and then dismisses the dialog. It writes strArr[i] under "trendSort" through the preferences editor, checking the preferences and editor objects with Intrinsics.d. Then it sets viewModel.sortOrder and starts LoadTrendsJob through BuildersKt.f(ChildViews.scopeOf(viewModel), m0_2.a, 0, …, 2). It is unclear what e, d, f, m0_2.a, or the trailing 0 and 2 stand for. I read them as a parameter null check, an expression null check, a coroutine launch on the view model's scope with the default dispatcher, and default start and flags, but that is inference.

I'll write them out as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and BuildersKt.launch. The launch gets ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault() and CoroutineStart.DEFAULT, which matches the form I'm using in RegionChangedHandler. One trap is argument order: the old helpers take the name first and the value second, while the standard checks take the value first and the name second. I must swap each pair and keep the same labels, including "this$0", "$options" and "value" for sortOrder. I'm using fully qualified names here rather than imports so the rest of the file is left alone. The imports the old calls needed may become unused, and I still need to check that.

The order of operations stays the same: dismiss, save the option text, set sortOrder, launch. Setting sortOrder before the job starts still matters, because the reload reads it. A test should pin down that choosing index i stores strArr[i] under "trendSort", that viewModel.sortOrder equals strArr[i], and that a LoadTrendsJob reload starts on the view model's scope afterwards.